The toast calls that validate phone numbers in BindMobileActivity, and in several other screens, are cluttered with redundant casts: the activity is cast to Context and the string is cast to CharSequence. Strip them out so these calls read cleanly and look the same across screens, with no change in behavior.

In BindMobileActivity, the check before leaving the page calls ToastUtils.makeText with the activity explicitly cast to Context and the result of h.c(...) cast to CharSequence. An Activity is already a Context. Whatever h.c returns presumably already fits makeText's text parameter, because the sibling BindPhoneNumActivity passes it without a cast. Both casts therefore do nothing except add noise. Once the cast goes, android.content.Context is no longer used in this file, so its import should go too. I should still check that nothing else in the file references Context.

One risk: if ToastUtils.makeText has overloads, for example one taking a resource id, dropping a cast could change which overload is chosen. That needs a look. The same cleanup applies to the other activities and MusicPlayerPlaylistView. No new test is needed beyond confirming the code compiles and the invalid-number toast still appears.